The interface that hands the reading engine its page width, height and text padding is called RangeNode. The name says nothing about page layout and reads like a tree or range structure, so it misleads anyone implementing or consuming it. It should carry a name that says what it is, everywhere it is used.

Today the interface in com.qq.reader.readengine.provider declares getPageWidth and getPageHeight plus the padding accessors. Its own doc comment calls it the reading page's size and text padding, yet its name is RangeNode. PageMetrics implements it, pulling width and height from AppConfig and padding from dimension resources. ReadEngine stores one in a field already called layoutConfig, takes it in register and returns it from getLayoutConfig. So the code around it already thinks of it as a layout config, and only the type name disagrees. I could add a new interface and keep RangeNode as a deprecated alias, but that leaves two names for one concept. The call sites are few, so a plain rename to PageLayoutConfig is cleaner.

The rename is purely nominal. No method signatures or behaviour change, and the ReadEngine field and method names already fit. Along with the interface file, I need to update the import and implements clause in PageMetrics, plus the import, field type, register parameter and getLayoutConfig return type in ReadEngine. Any other implementers or imports of RangeNode across the project still need a search. A compile of the whole project is the real check. An engine test that registers PageMetrics and reads the page width back through getLayoutConfig would confirm the wiring still holds.